When a WeChat share fails, for example because the message could not be sent, the game should get a distinct failure callback with its own state code. Today only success and user cancel are clearly reported. Unity code needs to tell a failed share apart from a cancelled one.

The media share flow hands the share to WeChat and waits for the WeChat response. The existing test covers a timeline share followed by ERR_USER_CANCEL, which reaches the game as an "onShareCancel" message with state_code 1202. A sent-failed response, ERR_SENT_FAILED, probably has no clear mapping yet, or is folded into another outcome. Unity needs a separate "onShareFailed" message carrying state_code 1201 so it can react differently. I want to handle this where the response code is translated into a Unity message, giving error codes a failure branch instead of only special-casing cancel. Other codes, such as auth denied, may also belong in that branch, but that still needs a look.

The test should pin down the path end to end. It runs a second share with doShare(game, share(1, 1, "")) and drains the started WeChat activity with getNextStartedActivity. It then answers with ERR_SENT_FAILED and expects "onShareFailed" with state_code 1201. Reusing the same game after a cancel also checks that one share's outcome does not leak into the next.